In the review questions list, if loading a page fails, that page is skipped for good: the next load asks for the following page, so those reviews never show up. A failed page should be requested again on the next load, and the page should only advance after a successful response.

Right now `page++` sits in the `doFinally` of `loadLive` in `ReviewQuestionViewModel`. That block runs on every termination, success or error, so the counter moves forward even when the request fails or returns `success != true`. The next pagination call then asks for the page after the one that was never delivered. I could try to undo the increment in the error path, but that spreads the bookkeeping across two places and is easy to get out of sync. It is cleaner to increment inside the subscribe callback, within the `response?.success == true` branch. There it advances on any successful response, whether or not the response carried items. Error and non-success responses leave `page` unchanged, so the next load asks for the same page again.

`doFinally` still resets `loadingMore` and posts the list without the loading item. Only the counter moves. A test should cover three cases. A failed load followed by another load requests the same page number. A successful load advances it by one. A successful response with no items also advances it.